The network callback interface now lives in the callbacks package, and the root API address has to be read through an accessor rather than a static constant. The email-binding request class still uses the old import and the old constant. It should follow both moves so it builds and sends its requests to the correct base URL, the same as the other request classes.

Right now BindEmailRequests imports NetworkResponseInterface from the controllers package. It builds URL_BASE_BINDI_EMAIL by concatenating ROOT_API with "/client/user/email/bind/". URL_SUBMIT and URL_VERIFY are derived from that base by appending "submit" and "verify". The interface has moved to com.tordabex.sandbox.callbacks, and the base URL now comes from getRootAPI(), which is probably declared on ServerRequest. This file has to follow both. BindPhoneRequests gets the identical edit, so the two classes stay in step. I keep the trailing slash on the base so that "submit" and "verify" remain separate path segments.

getRootAPI() is still called inside a static final initializer. That means the value is captured once, at class load. If the root can change at runtime, these URLs will not pick up the change, so that is worth a look. Implementers of the interface now override onNetworkUnAvailable(String tag, Object object, boolean). This class probably only passes callbacks through, but I will check. A test should assert that URL_SUBMIT and URL_VERIFY equal getRootAPI() plus the bind path plus "submit" or "verify".